PackageHelper's lookup methods carry an unexplained "2" suffix: getPackageInfo2, getApplicationInfo2, getApplicationLabel2. The names should match the PackageManager calls they wrap, so callers can read and find them easily. This is part of a wider cleanup of unclear names in the app.

Each PackageHelper method is a thin pass-through to appContext.getPackageManager(). getPackageInfo2 and getApplicationInfo2 forward the package name and flags. getApplicationLabel2 first resolves the ApplicationInfo with flags 0, so an unknown package throws NameNotFoundException there too. The "2" adds nothing and hides the plain match with the PackageManager methods. I'll name them getPackageInfo, getApplicationInfo and getApplicationLabel, and leave their bodies and throws clauses as they are. I'm not adding deprecated aliases under the old names: keeping both sets would leave two spellings for one call.

A rename changes every caller too, and the build will flag any I miss. The callers probably live near the other renames in this pass, such as InstantAppChecker.isInstantApp and the Task listener methods, but I still need to look for them in the project. A test only needs to pin down that behaviour stays the same, including that getApplicationLabel throws NameNotFoundException for an unknown package.